The pull-to-refresh wiring on the product sale detail screen uses cryptic SmartRefreshLayout names: the `a.j` and `c.d_2` types, plus `a(...)`/`a_(...)`. This is hard to read and matches neither the library's documented API nor the other screens being cleaned up. It should use the readable refresh-listener API, with pull-to-refresh still reloading products.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d_2`. It registers a pull-to-refresh handler by calling `mRefreshLayout.a(new d_2() { a_(j) })`, which calls `reloadProducts()`. The behavior is fine, but the names tell a reader nothing. The same pattern is being replaced across the project, in BankCardManagerActivity, HomePageFragment, CartFragment and others, with the library's named types: `setOnRefreshListener`, `OnRefreshListener`, `onRefresh(RefreshLayout)`. I want this screen to match them.

I change only the two imports and the listener registration. The body still calls `reloadProducts()`. I leave other cryptic calls like `b()` or `getState()` comparisons alone here unless this file has them; that probably still needs a look elsewhere in the file. The key check is that the build compiles against the named API. A quick manual test should confirm that pulling down still triggers `reloadProducts()`.